Two things around recorded lessons need to work, and to stay working. A downloaded lesson whose saved local path has ended up empty should still play from the download cache screen. Today we cannot rely on that: the file is on disk, but the blank path may leave the player with nothing to open. The course tab's "last studied" card should also show the lesson the user played most recently, using the progress already saved on the server. Both are everyday paths for students coming back to a course, and regressions in them would go unnoticed without checks.

The existing test for the course list already downloads lesson 7001 into the cache. It then confirms that the cache screen's first row starts with "第一讲 片段阅读". It stops there, so nothing checks what happens when a cached row is tapped. In particular, nothing covers a download record whose local path is empty while the files exist under the download directory. A record like that is probably left behind by older data or an interrupted update. The cache screen should then work out the lesson's path itself rather than passing an empty string to the player. I still need to check in the cache screen's click handling that it does this.

I will extend that test rather than write a new one, because it has already produced a real downloaded lesson on disk. I clear the stored path with DownloadDao2.updateLocalPath(app, 7001, ""), build a fresh ClassCacheActivity, wait for its list to fill, and click the first row. One detail matters: an agreement screen may be started before the player. Reading only the first started activity would therefore be brittle. I drain every started intent inside the await loop and look for one aimed at MediaPlayerActivity. The assertion then pins down the strVideoPath extra. It must end in "/output.m3u8" and point to a file that really exists. That rules out both an empty path and a guessed path that does not exist.

For the "last studied" card, I could reach the saved progress by driving the player, but the player test file already covers that route. Here I only need saved progress, so I start SavePlayRecordService directly. I pass lesson id "7001", a play time of 600_000, a total of 2_700_000 and video type 1. I then wait until the test server's store reports a play length of 600 for the seed user, so the course tab cannot load before the record lands.

Next I build MainActivity with PARAS_Position set to 1 and take courseFragment's view. I wait for tv_course_home_lasttime_content to read "第一讲 片段阅读" and assert that cardv_course_home_last_time is VISIBLE. Checking the visibility as well as the text matters, because the text could be filled in while the card stays hidden.

One edge case concerns teardown. The "mine" tab is a single shared fragment, so two main screens alive at the same time can interfere with each other. I close the ActivityController in a finally block so a failed assertion does not leak the activity into later tests. I also need a few new imports: ShadowActivity, ActivityController and SavePlayRecordService. Every wait goes through TestServer.await, because both the loading and the saving happen off the main thread.